When the app syncs with Google Play Games, local progress is marked as done before the service confirms it. Pending leaderboard points are cleared as soon as a score submission is sent. Unlockables are also marked synchronized whenever the achievement callback fires, even if the unlock failed. So if the player signs out, loses the connection, or the service rejects the request in the middle of a sync, the points or achievement progress are lost for good. Pending points and unlockables should stay pending until Google Play has actually accepted them, so a later sync can retry them.

In synchronizeTotalPointsWithGooglePlay, the current code adds getPointsToSynchronize() to the Google value and calls submitScoreImmediate without looking at the result. It then sets the pending points to 0 straight away. Achievement unlocks have the same problem in a different form. The unlockImmediate callback runs onUnlockableSyncrhonizedWithGooglePlay for any result, including failures. The cause in both places is that local state changes whether or not the service succeeded.

For points, I'll attach a ResultCallback to submitScoreImmediate and reduce the pending count only when the status code is GamesStatusCodes.STATUS_OK. I'm choosing to subtract the submitted amount instead of setting the count to zero. Points can be earned while the request is in flight, and zeroing would throw those away. So I capture pendingPoints in a final local and subtract it from the value the callback reads at that moment. SapphirePyramid.setPoints(googlePlayPoints) still runs at once, as before. That keeps the displayed total consistent, though it's probably worth a look that the local total and the pending count can't drift if the submit fails and a retry adds the same pending amount again. The javadoc example needs updating to say pending drops by 250 once the leaderboard takes it. For achievements, I'll wrap the log and the synchronized hook in the same STATUS_OK check, so a failed unlock stays pending for the next sync.

A test should pin down the interruption case. Set 100 pending points, trigger synchronizeProgressWithGooglePlay, sign out while the sync is running, and assert that 100 are still pending. That test belongs in the existing services test alongside the achievement assertions. The splash screen and cell view files in this batch deal with timers, view lifecycle and side shading and are not part of this problem.